The test covering a closed shipping record's detail screen exercises only two of its actions: "send once" and delete. The resend action ("tv_ship_resend", which should report "重新发布成功") has no test at all. After a delete, nothing checks that the record is really gone from the departure history list. The test also repeats the same open-and-wait setup for the detail activity three times. I want one test that walks a closed record through send-once, resend and delete in sequence, and then confirms the history list no longer contains it.

The current test closes record "503" through NyManage.goodsfinish. It builds an intent for ShipRecordDetailActivityTwo carrying the id and a " KEY" extra of 2, opens the activity and waits until the first row of R.id.rv exists and the screen shows "联系电话：". It then taps tv_ship_send_once, waits for the activity to finish and checks that the toast contains "发布成功". Next it opens a fresh detail, taps tv_ship_delete, confirms the dialog's submit button and expects "删除成功". Finally it opens the detail a third time and waits for "此货已删除，请查看其他货源~".

Two paths are missing. The first is tv_ship_resend, which nothing in this test touches, so a broken resend would pass unnoticed. The second is the effect of a delete on the list the user returns to. The test only proves that the detail screen shows a "deleted" message for that id. It never proves the record has left the departure history list behind the release screen. Both belong to the same record lifecycle, so I want them in this one test, in order.

Each step opens the detail with the same build-setup-get call and the same wait on row 0 plus a piece of text. That is the only thing that varies, so I am pulling it into a private static helper, detail(intent, shown), that builds the activity, waits and returns it. Each stage then takes one line, and the test can grow to four openings without becoming noisy. A JUnit rule or a @Before would not fit, because every step needs a fresh activity in a state set by the step before.

The new order is: send once and expect a toast containing "发布成功". Reopen, tap tv_ship_resend, wait for finish and expect exactly "重新发布成功". Reopen again, delete through the dialog, expect "删除成功", then reopen and wait for the deleted message. The order matters. After a resend the record should still be open in the detail and still show "联系电话：", so the delete step can reuse the same helper with the same text. If the backend fake behaves differently after a resend, this is where the test would stall. That is worth watching, and I will check how the fake server treats resend. The send-once check stays a contains check, because that toast may carry extra text. The resend and delete checks use exact equality.

For the list check I switch to the departure_history radio, pull to refresh the swipe layout on RELEASE and wait until the adapter data has exactly one entry whose getHyid is not "503". That needs RecordQuery imported so I can cast entries to RecordQuery.ListBean. The count of one is an inference: send-once probably leaves a second record behind, while resend and delete act on 503 itself. I will check that against the fake backend's seeded data. The assertNotNull and ListView imports are unused in this file, so I am removing them.

The test is renamed aClosedRecordIsSentAgainResentAndDeletedFromItsDetail to match what it now covers. It should pin down the exact resend toast, the exact delete toast, the "deleted" message on reopening the detail, and that the history list no longer holds 503 while the other record remains.